When a push arrives, the notifications receiver looks up the pushed photo on the Parse server before deciding whether to show anything, and it waits for that answer on the main thread. On a slow network the app freezes for as long as the server takes, and a long enough delay risks an "application not responding" dialog. The photo check should happen in the background while the broadcast stays alive, and the notification should appear once the answer comes back. The existing notification tests also need to keep working and to cover the slow-server case.

Today `onPushReceive` parses the Parse data, builds a `GPhoto` query and calls `query.getFirst()` inline. A broadcast receiver's `onPushReceive` runs on the main thread, so that network round trip blocks it. Only after the photo comes back does the receiver check the current user, the alert text and `isAbleToGetNotifications`, and then hand off to the parent to post the notification.

On the receiver side I want `goAsync()` and `getFirstInBackground`, with `result.finish()` called at the end of the callback on every branch, including the `ParseException` one. I could push the work into a service or a bare thread instead, but `goAsync` is the broadcast's own way of staying open until the work is done, and it keeps all the filtering logic in place. The JSON-error path never calls `goAsync`, so it needs no finish.

The test helper `push` in this file currently sends the broadcast and idles the main looper, assuming everything is finished after that. Once the lookup is asynchronous, that assumption fails, and tests that check `posted()` right after `push` would race. I'll split the helper in two. `send` broadcasts, idles the main looper, and returns the receiver that Robolectric matched through `shadowOf(app).getReceiversForIntent(push).get(0)`. `push` calls `send`, then uses `TestSupport.waitUntil` until the shadow of the receiver's original pending result reports its future done. That ties "handled" to the receiver's own `finish()` and not to a guessed delay. The Parse callback probably lands on the main thread, so I'm counting on `waitUntil` letting the looper run while it polls. I still need to check that in `TestSupport`.

The new test has to prove the main thread no longer waits. I need to slow Parse's HTTP calls without slowing the test's own setup. Parse's REST client seems not to be reachable through public API. I'll use reflection to reach `ParsePlugins.get().restClient()` and its `okHttpClient` field, then swap in a copy with an interceptor that waits on a `CountDownLatch`. The wait uses `Uninterruptibles.awaitUninterruptibly` with a 3-second cap, so a stray interrupt can't release it early and a test that never counts down can't hang forever. Sign-up and photo seeding happen before the swap, and a `finally` puts the original client back so later tests see a normal network.

Inside the test I call `send` rather than `push`, because `push` would block on the very answer I'm holding back. After `send` returns with the main looper idled, I assert that no notification has been posted yet. That is the proof the main thread moved on without the server. Then I count the latch down and wait until exactly one notification appears.

The other tests in this file keep using `push`, so they now wait for the real completion signal. I also want to confirm that the reflection targets exist in the Parse version we build against, since renaming them would break only this test.